Some networking pieces in the core module have no test coverage. The first is the rewrite that turns a placeholder path segment into the value of the `url` query parameter. The second is the fire-and-forget GET helper. The third is the network state monitor that should react when connectivity drops. Regressions here could silently break feed loading, click tracking or offline handling. I want tests in the existing network stack suite that run these paths against the local test server and Robolectric. They should confirm the rewritten request paths, that tracking GETs actually arrive, and that the monitor reports being disconnected with type "none" after a connectivity check sees no active network.

The network stack test already runs a local HttpServer and records each request as "path | header | header" in `seen`, with a `get` helper driving an OkHttpClient. I can reuse that setup. With `PlaceholderUrlInterceptor` installed, a request to `/page/_url_place_holder?url=feed&b=1&b=2` should reach the server as `/page/feed?b=1&b=2`. The placeholder segment takes the url value, that parameter is dropped, and the repeated `b` parameters keep their order. A path without the placeholder, such as `/plain?url=x`, must pass through unchanged. That is the negative case that stops the interceptor from stripping `url` everywhere.

`HttpHelper.sendGetRequest` is fire-and-forget, so the test cannot wait on a response. I poll `seen` for up to 50 iterations of 100 ms until it holds three entries, then assert the exact list. Asserting the full list also pins down the empty-URL call. If `sendGetRequest(client, "")` sent anything or threw, the size or order would differ. It probably returns early on blank input, but that still needs a look in the helper. Order could in principle race between the two synchronous gets and the async one. The synchronous ones finish first, and only one async call has a non-empty URL, so the order is deterministic.

For connectivity, I construct `NetworkStateMonitor` on the Robolectric application and expect `isConnected()` to be true by default. Then I clear the active network with `Shadows.shadowOf(cm).setActiveNetworkInfo(null)` and trigger `NetworkChangeNotifier.getInstance().checkNetwork(app)` explicitly, instead of relying on a broadcast. The monitor should then report false and type "none". This assumes the monitor registers with the singleton notifier when constructed. I should confirm that, and also that the singleton's state doesn't leak into other tests. No production code needs to change, only the imports for `assertFalse`, `ConnectivityManager` and `Shadows`.